The tree code generators compare type codes against bare numbers such as 5413 and 5424. This makes the switch in retVal and similar checks hard to read and easy to get wrong. They should use the named type constants from the symbol table, with no change in behaviour.

In retVal, the switch on m_intType picks out a set of type codes: 5413, 5414, 5415, 5416, 5417 and 5424. For those it emits a plain assignment of StartExpr to the Accumulator, and every other code falls to the default branch. A reader cannot tell which types these are without cross-referencing elsewhere. I plan to replace them with the constants in fentenor.metatool.fend.symtab.AllTypes. Going by how the sibling classes map them, 5413 is INT, 5414 DOUBLE, 5415 LONG, 5416 CHAR, 5417 STRING and 5424 BOOLEAN. I'll add the import as well. I'm keeping the switch rather than turning it into an if chain, since case labels accept compile-time constants, as long as AllTypes declares them as static final int.

The same literal-to-constant swap goes into DForAll, DSwitchExpr, DBinExpr, DCastExpr, DFuncCall, DSetOrTupBinExpr and fentenorTree so the whole tree package stays consistent. The risk is a mismatched value. A test should pin down that code generation for each of these six types still produces the direct assignment, and that other types still take the default path.